The video shutter test tears down the app by hand after each test, pausing, stopping and destroying it. That mixes lifecycle concerns into a recording test and leaves pause/resume camera handling and the inactivity close unchecked. Lifecycle behaviour should be covered in its own test.

Right now ShutterVideoTest has an @After method, leave(). If mHost is set, it pauses and stops the controller, runs the host for 1000, and then destroys it. The comment on it says this is about the user leaving the camera so that a later start reopens it. That is a lifecycle claim living inside a test about long-press recording, and nothing in it asserts anything. I want pause closing the camera, resume reopening it, and the inactivity timeout closing the app to be pinned down explicitly. I will do that in a separate LifecycleTest.

That test pauses and expects Main.RESET_KEY with no repeating requests. It resumes and expects PhotoStates.PHOTO_IDLE_KEY with repeating requests again. It then leaves the app untouched just short of setting_inactivity_timeout_value and checks the activity is not finishing, then goes past the timeout and checks that it is. With that in place I drop the @After and the org.junit.After import. One thing still needs a look: whether tests now depend on the host or runner resetting between tests, since nothing in this class tears down anymore.